The fields of the audio clip state class have names that do not match how the rest of the app uses them. For example, "sampleRate" holds a length in milliseconds, and "endTime" and "startTime" act as trim points. This makes the timeline, editor and save code hard to read and easy to get wrong. Give the fields accurate names. Clip behaviour must not change, and neither may the parcel layout or saved-project format.

Right now AudioEditState carries uri, endTime, startTime, speed, volume, fadeOut, fadeIn, channels, sampleRate and flags. Its writeToParcel writes them in a fixed order that ExtractParamsCreator reads back, and a comment warns that the two must stay in step. The names lie. getEndMicros multiplies startTime by sampleRate by 1000, so sampleRate is really a length in ms and startTime is the end trim fraction. The creation path in VideoEditorActivity puts the default scale into fadeIn and fixes speed at 0, volume at 1 and fadeOut at 1. Going by that use, I rename each field by role: endTime becomes trimStart, startTime becomes trimEnd, sampleRate becomes lengthMs, fadeIn becomes volume, fadeOut becomes pitch, speed becomes placeStart and volume becomes placeEnd.

This is purely a rename, so each value has to keep its slot. The parcel order stays the same position by position: a float, a float, an int, a float, two ints, then three floats. Only the names and the order comment change, and ExtractParamsCreator mirrors them. Timeline2's bundle loading keeps keys AA through AJ and just targets the new names, so saved projects load unchanged. Every reader and writer, and the comments that describe them, must switch at once, or a value lands in the wrong field with no compile error wherever a new name matches an old one (volume). A test should round-trip a fully populated clip through a Parcel, check that parcel bytes match the previous layout, and load a stored bundle to confirm each value reaches its field.